The owner-order tests are hard to read because the activities and controllers they drive go by one-letter names. `d` is the order detail screen, `c` is its controller, and `no`, `v` and `a` are the screens for the denial reason, the violation declaration and the after-sale application. A reader must trace each `open(...)` call to learn which screen a line touches. This matters most where a test pauses the detail screen, works in a child screen and then resumes. I want these locals and the `text` helper's parameter given descriptive names, with no change to what any test does or asserts.

The test class sets up orders between an owner and a renter, opens `OwnerOrderDetailsActivity` through `open(...)` or the `detail(...)` helper, and asserts on views and server state. Almost every test keeps the detail activity in a local named `d`. Tests that step into a child screen also keep the `ActivityController` as `c`. Each child screen gets its own short name: `no` for `NoPassReasonActivity`, `v` for `LlegalToDeclareActivity` and `a` for `ApplySalesActivity`. The static `text(OwnerOrderDetailsActivity d, int id)` helper uses `d` for its parameter as well.

The trouble is clearest in `declareAViolationWithPhotos` and `applyForAfterSaleWithPhotos`. There the flow pauses the detail screen, submits a form on the child and then resumes the detail to check `ll_info`, `tv_info1` or `tv_info2`. With `d` and `v`, or `d` and `a`, side by side, a reader cannot easily tell which screen a `findViewById`, `type` or `pick` call hits without tracking back to where each one was declared. `no` is worse because it reads like a negation, not like a screen.

I will rename throughout. `d` becomes `detail` and `c` becomes `controller`. `no` becomes `reason`, after the `et_no_pass_reason` field it exists to fill in. `v` becomes `declaration` and `a` becomes `afterSale`. I also considered naming each local after its full class, for example `noPassReasonActivity`. That would make already long lines such as the `open(LlegalToDeclareActivity.class, shadowOf(...).getNextStartedActivity())` call even longer and add nothing, since the type already sits on the left. Short role names read better next to the assertions.

One thing needs checking. The local `detail` has the same name as the `detail(int)` helper the tests call. Java keeps method and variable names in separate namespaces, so `detail(placed.getOrder_id()).get()` still resolves to the method even on the line that declares `OwnerOrderDetailsActivity detail`. The lambdas passed to `waitFor` capture `detail` just as they captured `d`. The variable is never reassigned, so it stays effectively final. Method references such as `detail::isFinishing`, `reason::isFinishing`, `declaration::isFinishing` and `afterSale::isFinishing` work the same way. The `Dialog dialog` local in `handOverThenCompleteAndDelete` is already descriptive and does not clash, so it stays. The `text(Dialog, int)` overload is left as it is.

No production code changes, and no other file should need a change. The helper's parameter is local to its body, and callers pass arguments by position. Every string literal, view id, expected server state such as "AFTERSALE", "DENIED", "FINISH" and "CANCELLED", and toast text stays character for character the same. The order of steps also stays the same, including the `pause()` and `resume()` calls around the child screens. I need to be careful that no stray `d.` or `c.` survives in a long test, because a leftover would simply fail to compile.

Nothing new needs a test. This is a pure rename. The existing tests must compile and pass exactly as before, and that is the whole check. The risk is a slip in which a child-screen call is accidentally aimed at the detail screen, or the reverse. I will reread each test that spans two screens to confirm that every `findViewById`, `type` and `pick` still targets the same activity it did before.